The list view holders are inconsistent about how they reference shared resources. Some import `app.resources.R` and use `R.layout`, while others go through `AppResources` with a lowercase `layout`. All holders should use one consistent resource accessor so layout and drawable lookups read the same everywhere and don't break as the resources module evolves.

Holder50011 imports `app.resources.R` and passes `R.layout.item_50011` to the `BaseViewHolder` constructor. Sibling holders such as Holder50016, Holder90002 and Holder90007 already go through `AppResources`, but with a lowercase `layout` member. I want every holder to use `AppResources`, with capitalized nested groups: `AppResources.Layout` for layouts, and `AppResources.Drawable2` for drawables, as Holder50005 needs. The `Drawable2` name is unclear to me, but it is what that holder will reference. Mixing the raw `R` class with the wrapper leaves two ways to reach the same ids. I'm not adding aliases, so there stays a single spelling.

For this file, the change is the import plus the layout reference. `Item50011Binding.bind(itemView)` and the `@CellType(50011)` registration stay the same. I still need to check that `AppResources.Layout` exposes `item_50011`. The other holders still using `R` or lowercase `layout` have to change in the same pass. A build that compiles every holder, plus a check that each row inflates its expected layout, would pin this down.